The class that processPackets takes to describe which reply tokens it should wait for is named RequestPacket. It does not build or hold a request at all: its own doc says the request bytes are built in the IOBuffer and that it only describes how the reply is read. Readers of the connection, statement and buffer code keep taking these arrays for outgoing packets, which makes the login, DTC and settings paths harder to follow. The class should have a name that says it describes an expected reply token. Behaviour must not change.

Today JSQLConnection keeps a five-slot array called packets of RequestPacket objects, filled in init(). Login, the two MS_DTC paths and changeSettings each build a one-element array with the token they wait for: TOKEN_LOGINACK for logon, TOKEN_DONE for the others. They pass it to processPackets together with a context string. The class holds a token, a returnDone flag and expect() overloads. Its doc comment already says it is a reply token that processPackets waits for, so the name is the only thing that suggests a request. The mismatch is purely in naming: variables like packets and packets2 plus a type called RequestPacket read as outbound data, sitting right next to dispatchPacket calls that really do send something.

I'm going with a straight rename of the class to ExpectedToken. The alternatives the code suggests are weaker. I could add a comment at each use site, but the doc already says what the class is and people still misread it. I could also rename only the local variables, but the type name would still mislead wherever it appears. The constructors keep their parameters, and expect(), returnDone and token keep their names and meaning, so nothing about how processPackets matches tokens changes. I'm leaving the field and local names (packets, packets2, requests, ks) as they are to keep the change narrow. They could be tidied separately.

Everything that names the type has to move together, or it won't compile. That means the class file itself along with its constructors, and the processPackets signature in IOBuffer. It also covers the two error-message loops there that build the "did not receive expected packet of type" and unknown-packet texts. JSQLStatement needs its requests array, its construction loop, and the local rp used for TOKEN_DONEINPROC with returnDone. In this file it touches the field, the init() loop, and the login, both MS_DTC and changeSettings sites. I still need to search the whole project for any other mention of the class, including reflection or serialized forms. The class is public, so any outside caller would break. It is probably internal to the driver, but I should check before assuming so.

There is no behaviour to test beyond compilation. The existing paths should still work after the rename: a logon that returns a login ack, a settings batch completing on DONE, and a statement reading rows through DONEINPROC with returnDone set. The exhausted-input message should still list token names the same way, since the loop only changes its local type.